The theme code reads the system configuration through an opaque reference, t_2.a_5, so nobody can see that dark mode comes from the configuration's uiMode. The app code should reach Compose's composition locals through their public, readable accessors. Then the theme's night-mode default is easy to follow and check.

When no explicit theme is given, AppTheme consumes t_2.a_5 and reads uiMode from the result. It treats the theme as dark when the night bits, uiMode & 48, equal 32. The reference is unclear, and the import of t_2 says nothing about what it holds. Other files use the same t_2.a_5 as a Configuration local and t_2.b_4 as a Context local. Those are being switched to AndroidCompositionLocals_androidKt.getLocalConfiguration() and getLocalContext(), and the theme should match. I will swap the consume target for getLocalConfiguration() and update the import. The night-mode check stays exactly as it is.

One way would be to add a local alias for t_2.a_5. That keeps the opaque name alive, so I prefer calling the public accessor. The behaviour has to stay the same, so it needs checking that getLocalConfiguration() returns the same local object. A test should pin that down: a uiMode carrying UI_MODE_NIGHT_YES gives darkTheme true, and one carrying UI_MODE_NIGHT_NO gives false.